Many binding classes announce a view-model change by notifying property id 3 as a bare literal. `setVariable` already compares against `BR.viewModel`. If the generated ids get renumbered, those notifications go to the wrong property and observers miss view-model updates. Every binding should notify through the symbolic id.

In this binding, `setVariable` already checks `BR.viewModel == variableId` before calling `setViewModel`. The setter then marks `mDirtyFlags` with 0x2 and calls `notifyPropertyChanged(3)`. The comment above `setVariable` also claims the id is 3. So the check and the notification only agree while `BR.viewModel` happens to equal 3. If the BR class is regenerated with a different ordering, for example after a new bindable variable is added, the check follows the new value but the notification keeps firing for the old one. I'll pass `BR.viewModel` to `notifyPropertyChanged` and fix the comment so it names the constant. The dirty flags and `requestRebind` stay the same.

The same literal 3 appears in the `setViewModel` of many other binding implementations, such as the login, pay, network and item bindings. I'll replace each of them in the same way rather than adding a shared constant. The BR field already exists for exactly this purpose. A test should set a view model and assert that an attached property-changed callback receives `BR.viewModel`.